When an edition is opened by its id with a page id to start at, and its pages are still being fetched, the reader does not land on the requested page. It should open at that page once the pages arrive, so deep links to a specific page work.

In PSReader, loadSettings runs first so that any pending jump is settled before content arrives. When a collection has no page groups, it is fetched, and deliverContent calls updateCollection and then observes the live collection. A page id can only be resolved against pages that exist, though. When the edition is opened by id, loadSettings runs while there are no pages yet, the lookup finds nothing, and the jump is never settled again after the fetch. The simplest fix is to call loadSettings a second time in deliverContent, right after updateCollection, because that is the first point where the pages are known. I prefer this over adding a separate lookup path. I still need to check that loadSettings is harmless to run twice for collections that already have groups or that have no page id.

I'll add a test to PSEditionReaderTest. It launches the library, loads "sd-20240605" with options.pageId set to "sd-20240605-3", waits for page index 2, and asserts that the reader shows "Page 3 of 4". That pins down the jump to the third page once the pages arrive.